The short-link helper that builds shareable app links is hard to read and maintain. Every call into the Firebase Dynamic Links builder, the completion `Task`, and the RxJava `Single` goes through terse, unclear names such as `h8.e_2`, `.c()`, `.a(2)`, `task.r()`, `H0()` and `Single.e`. Nobody can tell which link, domain prefix, Android/iOS parameters or listener each call sets. I want the helper written against the libraries' documented public API so it reads clearly. What callers get from `createShortLinkSingle` must stay exactly the same.

Today `requestShortLink` builds a dynamic link and hands the result to `handleLinkTask` and `handleLinkError`. It sets the target `Uri` from a fixed base plus `suffix`, a domain prefix, default Android parameters, and iOS parameters with a bundle id and app store id, then asks for a short link with suffix option 2. `handleLinkTask` returns early when the task is not successful. Otherwise it takes the result's link, stringifies it, and emits it with a non-null assertion. `createShortLinkSingle` wraps all of this in a Single. None of it can be checked against Firebase or RxJava docs because the names are opaque. That makes it risky to touch, and it probably only lines up with one specific build of those libraries.

I'll map each call to its public equivalent, keeping the same order and the same arguments. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters`, `buildShortDynamicLink(2)`, and the complete and failure listeners. In the handler I'll use `isSuccessful`, `result`, `shortLink` and `onSuccess`, and `Single.create` for the wrapper. I'm not restructuring anything or changing control flow. The early return, the `!!` on the URL and the separate failure listener all keep their current behavior, so this pass stays a pure rename. Anything about those paths is a separate decision. The same kind of cleanup seems to apply in other places, such as OkHttp `Request.Builder` usage, JSON helpers and the ad cell, and those probably change alongside this.

A test should pin down three things. A successful task emits the short link's string. A failed task reaches `handleLinkError` and emits nothing from the completion handler. The link passed to the builder is the base URL with `suffix` appended. I also need to check that the mapping from `.a(2)` to `buildShortDynamicLink(2)` really keeps the short-suffix option.